Our GraphQL operation classes in web.auth and web.cms build their response adapters through the `Adapters` object (`Adapters.obj(...)`, `Adapters._obj(..., false)`). We want them switched to the current Apollo API, so they keep compiling as the library moves on, with unchanged runtime behaviour.

Today each operation's `adapter()` wraps its root response adapter by calling `Adapters.obj(X_ResponseAdapter.Data)`. `RecoveryByEmailMutation` instead calls `Adapters._obj(..., false)`, and every file imports `com.apollographql.apollo3.api.Adapters` for this. The Apollo api package also offers `obj` as a top-level extension on an adapter, imported as `com.apollographql.apollo3.api.obj`, so I am moving every operation over to it, starting with `SignOutMutation`. The `Adapters` holder is probably the older form, and relying on it keeps us tied to it.

The change is mechanical: swap the import and write `SignOutMutation_ResponseAdapter.Data.obj()`. For the one case with an explicit boolean, I pass it through as `obj(false)`. I am not adding a local helper, because that would only hide the same call. `serializeVariables`, `rootField` and the other members keep their current bodies. Many operation files need the same edit, including some not listed here, so I should search for any remaining `Adapters` references. A test should parse a sample `SignOutMutation` response and check that the resulting `Data` matches what it produced before.